When the app is opened from a routing intent, such as a notification that targets a tab or a detail screen, the navigation fires again every time a data load finishes. Detail routes then stack duplicate list and detail screens. Routing should happen once per activity instance.

Right now handleRouting is called from onCreate and again from the load-completion collector, just after mainNavigation.render(). Each call reads the intent and navigates again, so a detail route keeps pushing its list and detail destinations. The back stack fills with copies, and the user has to press back several times. The simplest fix is a private routingHandled field on MainActivity2. handleRouting returns early if it is set, and sets it on the first call. I could remove the second call instead, but the comment by that call suggests it was kept deliberately. Guarding inside the function also covers any other caller.

The flag is set even when the intent is null or has no matching tab key, which is fine, since those cases navigate nowhere anyway. It is a plain field, so a recreated activity starts from false and probably routes again from the retained intent. That needs a look, perhaps by checking savedInstanceState. The comment by the second call needs rewording to say the later calls now do nothing. A test should launch with a detail route, trigger several loads, and check that the back stack holds one list and one detail entry.